The document-branching background task is full of casts that do nothing: values that are already typed as String or Item are cast to String or Item again. They produce redundant-cast warnings, they hide real warnings, and they make readers think the types are looser than they are. The same tidy-up is going through the rest of the Integrity API helper code. I want this task cleaned up in the same way, with no change in behaviour. Project copying, the query over work items, trace following, relationship editing and progress logging must all work exactly as they do now.

In several places the task casts values whose static types already match the target. The log loop in process walks an Iterator<String> over chunks, yet casts each next() to String. The trace loops pass this.traces.get(j) to getField and to the addRelationships option string with a String cast, although traces is probably a List<String>. The branch check pulls entries from a List<Item> and casts each one to Item. The query loop casts wit.next() to Item; WorkItemIterator.next() probably returns WorkItem, which is a subtype of Item. The copyItem call casts projectItem.getField(this.session.getTypeFieldName()) to String. That method is probably already declared to return String, but I still need to check that before I drop the cast.

These casts cannot fail at runtime and do not change which overload is chosen, so removing them only removes noise. I am removing each one in place and not reshaping the loops into enhanced-for form. The same sweep elsewhere keeps existing structure: APIField loses its casts on getList, and IntegrityItem tightens its iterator type and drops its Field cast. Rewriting loops here would widen the change and make it harder to confirm that nothing moves. That matters most in the query loop, which inserts each ID at position 0 and so relies on reverse order.

The main edge case is the copyItem argument. If getField on that object returns Object and not String, dropping the cast would change which copyItem overload the compiler picks, or stop the build. The compiler will tell me, and I will keep the cast there if it is needed. The string concatenation in addRelationships gives the same text with or without the cast. The null check on logLine stays as it is.

No other code has to change for this file. A test would mostly pin behaviour that already exists. The query loop should still collect IDs in reverse query order. Trace fields should still resolve by name. An addRelationships value should still read as trace name, colon, and ID. Progress lines starting with "%%" should still reach the status label and not the log.